Text labels across the app are drawn through the unclear helper e4_2.b in package S, so nobody can tell from the call sites what it does. The call sites should use a clearly named material Text entry point instead, keeping the same arguments and behaviour.

In ItemContent, the private text helper passes a string and the composer to S.e4_2.b, with the other parameters left at null or zero and a trailing mask of 131070. Many other call sites in app.compose, app.pets and app.account do the same thing, and S.T1_2.a and S.W2_2.i serve the same way for icons and icon buttons. The names say nothing about their purpose. I want a readable Text.Text in the material package with the same signature, so every caller can switch to it by a plain rename. Wrapping the old name in a local alias would only hide the problem, not solve it.

Here that means swapping the import for material.Text and calling Text.Text with the same arguments. The argument order and the 131070 mask have to stay exactly as they are, because changing the mask would change which parameters take their defaults. Other call sites pass 0 as the mask, and I leave those as they are too. Each of them needs the matching import. A test, or at least a compile plus a screen check, should confirm that the label still renders with unchanged content.